The shared icon base class now uses different names for its IP13 colour-and-angle setup method and for the secondary colour field. CloudIcon still uses the old names, so it no longer builds. It should build again against the base class and still draw the same colours.

Right now `setColorForIP13` in CloudIcon calls `applyIp13Colors(27, 0)`. The drawing code strokes the square outline, then passes `secondaryHex` to `b_2.w` so the dot and the cloud are painted in the secondary colour. In the base class those names are now `setColorAndAngle` and `accentColor`. I could add aliases to the base class under the old names instead. But CircleIcon2, IconView, FaceIcon4, ShapeIcon4 and ArcGlyphView are all moving to the new names, so I'll rename the two references here to match rather than keep two names for the same thing.

The arguments 27 and 0 stay the same, and so does the order of drawing. The comment that says the paint switches to the secondary colour still describes what happens. `accentColor` is a different field from `accentHex`, and I assume it carries the value that `secondaryHex` held, but I still need to confirm that in the base class. Any other ShapeView subclasses not yet updated need the same rename. A rendering check should confirm that the outline is still in the accent colour and the dot and cloud are in the same secondary colour as before.